Rotating the device while the gender-switch dialog is animating can cause trouble. If the dialog is dismissed or destroyed partway through its icon-swap animation, the animation callbacks still fire against a dialog that is gone. They then switch the channel and start a timer that nothing will later dispose. A rotation or dismissal mid-animation should quietly leave things alone and not crash.

In ChangeSexDialog, the source animator's onAnimationEnd checks only that binding is non-null. It then recolours confirmText, sets the "已切换至…" text, reports the inverted gender to the listener and starts a follow-up timer. A non-null binding does not prove the dialog is still alive. After a rotation or dismissal, the end callback can run once the fragment's lifecycle has dropped below CREATED. At that point the timer escapes the disposal that onDestroy normally does, and the switch happens anyway. Checking lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED) next to the binding check covers this. It needs the androidx Lifecycle import. I would rather guard here than try to cancel animators from every teardown path, because the check sits exactly where the side effects start.

The targetAnim update listener reads binding on every frame to swap the two icons once past the half-slide threshold. It has no null check at all, so it gets an early return when binding is null. A test should rotate or dismiss the dialog mid-animation and assert that neither the listener nor the timer fires. Probably the privacy dialog restored after rotation, which is guarded separately, deserves the same kind of check.